Some decorations belong to another object but are placed as separate, free-standing pieces: the invisible blocker that covers a machine's footprint, and the crucifix at the foot of the first-floor showcase. They are positioned with their own absolute coordinates, with no tie to the object they belong to. They should be attached to that owner, so they keep their place and stay in step with it.

In the machine setup, the invisible decoration is built from the machine's own x and y, and its blocking rectangle is given relative to the machine's position. The showcase case is looser. The crucifix is a separate decorationInfo at wallX(r, 0, p, 2) and 4 * TILE + 16, and nothing links it to the showcase placed just before it at TILE + 64. So anything that treats a decoration and its dependents as a unit probably misses these two pieces. I want them created from their parent through getSubDecorationInfo. For the invisible blocker that means offset 0, 0 from the machine. For the crucifix it means an offset of TILE + 16 from the showcase, which needs the showcase to be kept in a local variable instead of being put inline.

I still need to check how getSubDecorationInfo reads its offsets. The crucifix's final height should match the old 4 * TILE + 16. That only holds if TILE + 64 + TILE + 16 adds up to the same value, which is probably true when TILE is 32, but I should confirm it. The used[r.id][4][p] marking and the currentLevel == 0 condition stay as they are. A test should place both setups and assert that each sub-decoration refers to its parent and sits where it sat before.